In EquipInfoActivity's exit(), the boolean that decides what goes into "deviceName" is named isModifySuccess, but it is true when the old and new names match, meaning nothing changed. The name says the opposite of what the value means, so readers misread the result logic. Give it a name that matches its meaning.

Right now exit() compares mOldName with mNewName and stores the answer in isModifySuccess. When they are equal it puts an empty string under "deviceName". When they differ it puts params.getDeviceName(). Then it sets result code 981. The comment above already says the flag is true when the name is unchanged, so the name is the only wrong part. Someone reading the ternary quickly would think a successful rename sends back "", which is backwards. I'll rename the local to isUnchanged and leave the expression, the bundle key and the result code as they are. I'm not flipping the condition, because that would change behaviour for callers that read "deviceName" under result code 981.

This is a local rename inside one method, so nothing outside exit() has to change. Other boolean parameters across the project are being renamed in the same spirit, for example isHide becomes isShow and isEmpty becomes isSuccess. Behaviour stays identical, so a test only needs to confirm two things. An unchanged name returns "" with code 981. A changed name returns params.getDeviceName().